Two UI tests, one for the transactions tab and one for the chart tab, each drive the Material date-range picker with the same hand-written block: reach into the picker by reflection, select the days, tap confirm, then idle. The test helpers should offer one shared way to pick a date range, so this fragile setup lives in a single place.

Today `Start` only has a single-date helper. It finds the day cell in the calendar grid, clicks it, then clicks `R.id.confirm_button` on the picker's dialog. That approach does not fit range mode well, so `TransactionsTabTest` and `ChartTabTest` each pull the private `dateSelector` field out of `MaterialDatePicker` by reflection. They call `select` for each UTC-midnight day, click `com.google.android.material.R.id.confirm_button` through `requireView()`, and idle the looper. I want that copied block moved into `Start` as a varargs helper that takes the picker and the UTC midnights.

The caller stays responsible for turning its days into UTC midnights, because the two tests build them differently. One truncates `noon(n)` to a multiple of 86,400,000 ms; the other sets a UTC calendar to the 5th and the 10th of the current month. The helper idles after confirming, so callers can drop their own idle calls, and the `DateSelector` import moves with the code. The existing assertions already pin the behaviour: the transactions tab shows the rows and totals for the range, and the chart covers the six days from the 5th to the 10th.